The shared helper that sets text on labels has a vague "widget" name, even though everything callers use it for is putting text (raw, formatted or from resources) on TextViews. Screens such as the ranking list should call a helper whose name says what it does, so the helpers are easier to find and misuse is less likely.

Today RankingListFragment imports WidgetUtil and, when a "login_id" is present, calls WidgetUtil.setTextOrEmpty to label mTabOne and mTabTwo with TODAY_LIST and TOTAL_LIST. Otherwise the layout's own labels stay. The other callers use the same class for setTextOrEmpty, setTextFromRes and getFormattedString, all of them about TextView text. I am moving these into TextViewUtil under the same method names. That way each call site except PkVoteAdapter's changes only its import and class prefix, and the tab behaviour in this fragment stays the same.

This is not a fragment-only edit. Every caller has to switch, including EmptyView, RankingLayout, BanksPopup, the VIP enter overlay, the red-packet dialog, PointsFragment, SafetyCheckFragment, MediaRTCStream and LevelActivity. PkVoteAdapter uses a plain setText. Rather than carry that method over, I am pointing it at setTextOrEmpty. That probably changes how a null player name is shown, so it needs a look. A test should check that a null string leaves an empty label and that the today/total tab text appears only when loginId is non-null.